The video-recording round trip hardcodes 331 as both request and result code in several activities, including SendDoubleGraspPromotionActivity. The existing shared constant for that value is named as if it meant video playback. The code should name its actual meaning, so callers and VideoActivity stay in agreement.

Today SendDoubleGraspPromotionActivity starts VideoActivity with a bare 331 and, in onActivityResult, matches case 331 and checks that resultCode is also 331 before reading PATH_VIDEO_PATH. VideoActivity calls setResult(331, ...). SendPracticableFourActivity and SendActivitisActivity use the same literal. EditTMCActivity instead uses LKOtherFinalList.VIDEO_PLAY_REQUEST, which is also 331, but its name suggests playback when the flow is recording. The same contract is spelled two ways, so the sender and receiver can drift apart without anyone noticing.

I'll rename the constant to VIDEO_RECORD_REQUEST and keep its value at 331. I'll use it for the request code, the switch case and the result-code check in every caller, and in VideoActivity's setResult. That way nothing changes at runtime. Renaming VIDEO_PLAY_REQUEST, rather than adding a second constant, avoids leaving a misleading alias behind. Any other references to VIDEO_PLAY_REQUEST probably exist and still need a search. A check worth pinning down: a recorded path still reaches updateVideoFile-style handling through the constant-based case.